Serializing a TrackableLog to a Bundle crashes when its log type has never been set. New instances, including the EMPTY one, have a null log type. Saving such a log, for example during state saving, should work and not throw a null pointer exception.

When TrackableLog writes itself to a Bundle, it calls logType.getTypeId() without checking for null and puts the result under "mLogType". The old comment admits this needs logType to be set first, and that on a new instance, EMPTY included, it is null until then. So any log bundled before a type is chosen throws a NullPointerException. I'd rather fix the write than make every caller set a type first, because EMPTY by design carries no type.

My fix is to skip the "mLogType" entry when logType is null and update the comment to match. I prefer leaving the key out over writing a sentinel id, because a sentinel could be mistaken for a real type id. I still need to check the restore path: if it reads "mLogType" with a default and looks up a type, a missing key has to come back as null, or as whatever the read side already treats as unset, and not as some real type. Tests should round-trip EMPTY and a fresh instance without an exception and get a null logType back. They should also round-trip an instance that has a type and get that same type back.